In the comments list adapter, the variable holding the course cover image view is called `category`, so it reads like a category label. A comment is the only thing explaining this. Give it a name that matches what it holds and the image it loads, so readers aren't misled.

Right now the adapter looks up the ImageView with id R.id.couCover and stores it in a local named `category`. It then passes that view to Api.LoadImage along with item.couCover and a size of 10. The comment above it admits the mismatch, because the view is the cover image, not a category label. Anyone scanning the binding code would probably expect `category` to be a TextView with a category name. I'm renaming the local to `couCover` to match the view id and the data field it shows. Once the name says what it is, the comment can go.

This is a pure rename of a local, so nothing outside the method depends on it. The only other use is the LoadImage call, which needs to switch to the new name. The view id, the image source, the size argument and the load order all stay the same. Behaviour doesn't change, so there's no new behaviour for a test to pin down. The existing build and any adapter binding check should still pass.